The logging in LocalDataStore is hard to read. Each diagnostic message (for saves, for values loaded back from the record store, and for failed lookups) is built through long chained StringBuffer calls that span several lines. The wanted outcome is plainer, one-line log statements that print exactly the same text as today, so the class is easier to read and maintain. Stored data and program behaviour must not change.

Right now saveString and saveInt each log a "SaveString(key,value)" or "SaveInt(key,value)" line. The loading loop logs "RMS::key - value" for each integer or string entry it reads. The two getters log "错误的取值：" followed by the key when the cast or lookup throws. Every one of these messages is assembled by hand with new StringBuffer(...).append(...).toString(), and most wrap across two lines. That is noise for a simple print. I plan to use ordinary string concatenation instead. The compiler turns it into the same buffer-and-append sequence, so output and cost stay essentially the same, and the code reads as the message it prints. I am not moving to a logging helper or changing the message wording, because that would change behaviour, and all I want is tidier code.

There are edge cases to check. Concatenating an int gives the same decimal text as append(int). A null key or value still prints "null" through concatenation, exactly as append(Object/String) does. I leave the map puts, trackKey calls, the new Integer boxing and the catch blocks untouched. No other file needs to change. A test would save a string and an int, reload them from the store, and make a failing lookup, then assert that the captured stdout lines still match the current formats exactly, including the separators and the Chinese prefix.